The forum classification screen's binding class no longer compiles, so the build is broken. It has two competing constructor signatures stacked on each other: one knows about the follow/concern text view but not the search icon, and the other knows about the search icon but not the concern text. The bind method likewise ends with two conflicting return statements. The screen needs both the search icon and the concern label wired up, so the binding should expose every view in the layout through one consistent constructor and one return path, and the project should build again.

Right now ActivityForumClassificationBinding opens one constructor signature and then immediately starts a second one before the first has a body. That is a syntax error. The first signature takes ivShare and tvConcern but no ivSearch. The second takes ivSearch and ivShare but no tvConcern. The end of bind has the same split: two back-to-back `new ActivityForumClassificationBinding(...)` returns, each matching one of the two signatures. The second return could never be reached even if the first compiled. It looks like two lines of work, one adding the search icon and one adding the concern label, were combined without reconciling them. Other files in the project show the same kind of breakage, such as a duplicated replyParentId property and a missing closing brace in IssueForumApplyViewModel, so I am fixing those alongside this.

Dropping either view is wrong, because the layout and the activity probably rely on both. So I will keep one constructor that takes the union, in layout order: rootView, dslTabLayout, ivLevitation, ivSearch, ivShare, marqueeView, rvGuests, titleBar, tvConcern, tvFollow, vp2. The single return in bind will pass arguments in exactly that order. Each of the old returns already referenced ivSearch or tvConcern, so bind probably looks up both by id already. I still need to confirm that each has a findChildViewById check and that the constructor body assigns both fields.

The main trap is argument order. ivSearch and ivShare are both ImageView, and tvConcern and tvFollow are both TextView, so swapping either pair would compile and silently wire the wrong view. A test should inflate or bind the layout and assert that ivSearch, ivShare, tvConcern and tvFollow each resolve to the view with the matching id. It should also check that a missing id still ends in the "Missing required view with ID" exception.